The snippet adapters and view-holder factories extend BaseSnippetAdapter and build DataViewHolder without saying which data class they handle. The data type is only stated as a Class argument. Each adapter should declare its data type in the type, so the compiler checks that the registered class and the bound holder agree.

Today ViewPagerSnippetType1ViewHolderFactory extends the raw BaseSnippetAdapter. It passes ViewPagerSnippetType1Data::class.java and a count of 1. createViewHolder returns DataViewHolder(viewPagerSnippetType1, viewPagerSnippetType1), with the same new view as both arguments. Nothing ties the holder's data type to the class the adapter registers. Elsewhere that gap has let a mismatch go unnoticed: the type12 factory registers a class MultilineTextSnippetDataType122 instead of MultilineTextSnippetDataType12. I am probably moving BaseSnippetAdapter and DataViewHolder to a type parameter for the data class, so every subclass has to change with it.

I could rely on inference for DataViewHolder, but I give the type argument explicitly, e.g. DataViewHolder<ViewPagerSnippetType1Data>. That way the intent is visible and the check does not depend on what the view happens to implement. The class literal and the count 1 stay as they are. A compile of every adapter module is the main test. A runtime check should confirm that a ViewPagerSnippetType1Data item still binds through the created holder.